The fault-reporting and stock-consumption screens misbehave when the server fails or the user skips a step. A failed server reply can crash a screen instead of showing a message. Saving a stock consumption with a quantity but no product chosen is not cleanly refused, and after one successful save the form still acts as if the old product were selected. Photos the user deleted from a new fault record are still uploaded. Each of these should end in a clear message or the right data, never a crash or a stale upload. These screens are used on the shop floor and must be reliable.

In Kapanacak_Stok, every onResponse callback takes response.body() and loops over it or reads getMessage() from it. When the server returns an error, the body is null, so the loops over cihaz_model and urun_model and the check on ServerResponse all throw. New_Faaliyet_Acma does the same for the question, user, fixed-list and environment lists. The fix in the callbacks is simple. If the body is null, return before touching it. Any list that was not filled stays empty. The save response gets a null check placed before the "Başarılı" comparison, so a failed reply falls through to the error toast. That toast reads "Ürün Tüketimi Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz".

The save handler in Kapanacak_Stok already refuses a zero amount. Otherwise it parses gelenstok with Integer.parseInt. gelenstok is only set once a product is picked and the stock lookup returns. If the user enters a quantity without picking a product, parsing a null string fails. I'm adding an else-if branch after the zero-amount check. When gelenstok is null, it shows "Ürün Seçiniz" and hides the progress dialog. I prefer this to a try/catch around the parse, because it tells the user what is missing. It also keeps the existing check order.

That branch is only reliable if gelenstok really is null when nothing is selected. temizlik() clears the stock, unit and product text fields but leaves gelenstok and gelenbirim alone. So after one successful save, a second save without a new product passes with the old stock figure. I'll null both fields in temizlik(). The UI state and the fields that drive the check should agree.

For the new-fault form in Yeni_Faaliyet_Yaz, the tests set the wanted behavior. A server failure on save should show the alert "Faaliyet  Kaydedilemedi. Tekrar Deneyiniz", with the double space as in the existing success text. Deleted pictures must not be sent. The scenario picks two gallery images into slot one and deletes from slot one. The second slot's container, resim2_relat, must still be visible after that first delete. A second delete on slot one and a save must then leave RESIM_1 null on the stored record. I still need to read how that form tracks picked paths and the delete menu item. It probably clears only the image view and not the stored path, and I'll fix that at the source.

In YeniArizaTest I'll make the existing save test first trigger a server failure and check for the failure alert. It then retries and expects success, so a failure must leave the form usable. A new test covers deleting both pictures and checks that RESIM_1 comes back null. The stock test gains three steps. First, a quantity with no product gives "Ürün Seçiniz". After a successful save and the stock falling to 7, another quantity gets the same refusal, which only holds because temizlik() resets gelenstok. Then the product is re-picked and a save is made under a server error, expecting the failure toast.

In KapanacakIslerTest, one test builds the list screen and switches the spinner to "Bitenler" while the server fails, and neither step may crash. Another opens New_Faaliyet_Acma while the server fails, fills the form and saves. With the user list empty, it must answer "Faaliyet Yetkilisi Seçiniz". The explanation save should report "Bildiriminiz Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz" on failure and succeed on retry. I still need to check that Kapanacak_Isler_Fragment has matching null guards.